Each screen test area has its own helper class for signing in and waiting on the main looper. The VIP tests use `VipTestSupport.signIn`/`idleUntil` and also call `useThisTestsApp` in setup, the room tests use `RoomTestSupport.signIn`/`idleUntil`, and the main-screen tests use `PickerViews.until`. These copies do the same jobs under different names, so a fix or a change of timeout in one does not reach the others. The test suites should share one way to sign a test user in and one way to wait until a condition holds. The assertions each test makes must stay as they are.

Today the VIP activity test signs in through `VipTestSupport.signIn(server, phone)` and waits with `VipTestSupport.idleUntil(label, condition)`. Examples are waiting for the goods rows to reach three children, for the dismissal list to grow, for the activity to finish, and for `SystemStateJudge::isVip`. Its `@Before` also calls `VipTestSupport.useThisTestsApp()` before clearing the token. The room and main-screen tests do the same things through `RoomTestSupport` and `PickerViews.until`, and the dialog tests through `VipTestSupport`. The problem is only that the same helper exists in several copies. There is no behaviour bug here.

I am moving everything onto one shared class, `Screens`, with `signIn(server, phone)` and `await(label, condition)`. `MainViewModelTest` uses an `await` with no label, so the shared class probably needs that overload as well. I am not making the VIP or room helper the shared one. Their names tie them to a single feature, and anyone reading a room test would wonder why it calls into VIP support. `Screens` describes what these helpers are for: driving screens under Robolectric.

The `useThisTestsApp()` call is the risky part. Dropping it from `VipActivityTest`, `VipDialogTest` and `UnlockVipDialogTest` only works if whatever it set up now happens some other way. That could be `signIn`, the test runner's application configuration, or an unconditional step in `Screens`. I still need to check what it did before deleting it. `UnlockVipDialogTest` calls nothing except this method in its `@Before`, so that method becomes empty. I can leave it or remove it later.

`RoomTestSupport` keeps `writeM4a`, which has nothing to do with signing in or waiting, so that class stays and only loses the duplicated methods. Once nothing calls `VipTestSupport` or `PickerViews.until`, those should go, so no second copy remains. I need to search the whole test tree for any other callers first. The import changes also have to follow the renames everywhere, including the static import in the main view model test.

Every assertion stays exactly as it is, so the existing tests are themselves the check. The unpaid-answer toast "取消支付" must still appear. A WeChat OK that the server was never told about must still not make the user a VIP. The yearly good must still set `vip_end_date` to `DAY.plusMonths(12)`. `await` must keep whatever timeout and failure message `idleUntil` had, including the label, so that a stuck wait reports which condition it was waiting for. The condition that is always true in the room test must still drain pending work before it returns.